When the wallpaper editor is opened from a tapped wallpaper, the wallpaper strip shows each wallpaper twice once the category's cache is read. It should list the category's wallpapers exactly once, so that counts and positions (such as the see-all tile) are correct.

At startup the activity fills `wallpapers` from the "arr" intent extra. Later, `loadWallpaperList` reads the category JSON through `CategoryCache.readCategoryJson` and appends the parsed results with `addAll`. The setup comment even says "Later loads append to this list." When the category is cached, the cache holds the same wallpapers the intent carried, so the list ends up doubled. The first-ten thumbnail loop and the strip's item count then work from the duplicated data. If nothing is cached, only the intent's items remain, which is why the problem hides in an empty-cache setup.

I plan to clear `wallpapers` before adding the parsed cache contents. That makes the cache the source of truth for the strip, with the intent list only as the initial value. Deduplicating by path would be an alternative, but it is more fragile and still merges two sources for no reason. I also need to update the setup comment. The tests should seed the cache and assert that the strip shows two items for two cached wallpapers. With ten cached items, tapping index 9 should open `ZWWallpaperSeeAllActivity`.